The room socket listener callbacks have names that say nothing about the event they carry: a kick-out arrives as a "refresh requested", a room close as "closed", a bind-phone demand as "reset", a mic release as "status changed". Every screen that listens has to keep its own mapping from these vague names to real meanings. The game room view should get the same events under names that describe them, with no change in what it does for each one.

Today the game view's nested interface declares its own onKickedOut, onRoomClosed and onBindPhoneRequired. It uses default methods to route the generic callbacks onto its handlers: onRefreshRequested goes to onKickedOut, onClosed to onRoomClosed and onReset to onBindPhoneRequired. It also sends onStatusChanged to onInviteUpMicro, onSwitchChanged to showVoteState and onRefreshDone to onMicroListRefresh, and leaves onOpened empty. The bridges exist only because the parent RoomListener names are meaningless.

Now that RoomListener names the events for what they are, the game view's kick-out, room-closed and bind-phone methods match parent methods exactly. So I drop the local declarations and the bridges that fed them. The screen's implementations then satisfy the listener directly, with no extra hop. I could keep the local declarations as redundant redeclarations, but that adds nothing, and every @Override default on an old name would stop compiling anyway.

The remaining bridges keep their targets under the new names. onMicReleased passes the mic id to onInviteUpMicro, onMicWeakNetwork feeds showVoteState, and onSeatEmojiFinished calls onMicroListRefresh. onRoomReconnected stays an empty default. I am only renaming, so the behaviour stays the same even where a mapping looks odd. Whether those targets are right needs a separate look.

Every class that implements this view must still compile. So must the socket managers that call the listener, such as RoomSocketManager and probably RoomController2. A test should pin each routing:
- a kick-out (msgId 9) reaches onKickedOut
- a room close (msgId 71) reaches onRoomClosed
- a 5100 success code reaches onBindPhoneRequired
- a seat-emoji reply (msgId 61) triggers onMicroListRefresh
- a leave-seat reply (msgId 7) reaches onInviteUpMicro with the mic id
- a weak-network push (msgId 1012) reaches showVoteState